The record list adapter for the 8683 outlet screen does not build cleanly against the project's libraries. Its icon loading calls Glide through short names such as `c_2`, `i_2` and `j_2.b`, which are unreadable and need a stack of casts. Its view holder uses the base holder without type parameters, so records arrive as plain `Object` and have to be cast. It also calls a photo-loading helper in a form that no longer matches the call it needs. The adapter should compile, read clearly, and show record icons and photos with the same placeholder and caching behaviour as today.

Right now `loadRecordIcon` builds a Glide request through `c_2.t(context)`, then `.r(drawable)`, `.h(j_2.b)`, `.b0(imageView.getDrawable())`, `.k0(false)` and `.D0(imageView)`. Three `(i_2)` casts hold that chain together. I can't tell what those names are meant to be just by reading them. The nearby code gives me the meaning, though. The same sequence appears in `SingleColorFragment` and the fish-record activity, and those are being moved to `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).placeholder(...).skipMemoryCache(false).into(...)`. So I'll rewrite this method to that exact public chain and import `Glide` and `DiskCacheStrategy` in place of the three odd imports. I'll keep the behaviour the same. The resource is still fetched with `ResourcesCompat.getDrawable(..., null)` and no theme. There is no disk caching, the memory cache stays on, and the current drawable is the placeholder. One edge case is that `imageView.getDrawable()` can be null on a freshly inflated or recycled row. A null placeholder should simply mean "no placeholder", which is the same as now.

The second problem is that `RecordViewHolder` extends a raw `BaseViewHolder`, so `bindData` receives `Object`. I'll give it the type arguments `<Item8683OutletRecordBinding, Records8683Table>` and change the `bindData` parameter to `Records8683Table`. The existing `@Override` should still line up with the generic base, but I still need to check how `BaseViewHolder` declares its type parameters and its `bindData` signature. The `(Records8683Table)` cast in `bindData` and the many `(Item8683OutletRecordBinding) binding` casts then become redundant. Clearing them is not needed to compile, so I'll leave them for now rather than touch every line of `bindRecord`.

Third, the photo branch passes a context, two placeholder ids, a radius of 5, `record.getPicPath()` and `iv8683PumpRecordLine` to `ImageLoadUtils.loadImage`. That argument list belongs to the placeholder-taking variant. I'll switch to `loadImageWithPlaceholder` with the same arguments, after checking that `ImageLoadUtils` exposes that method with this parameter order.

Other files in this batch make matching fixes, so I'm only handling this adapter. For testing, the first check is that the module compiles. Beyond that, binding a `Records8683Table` row should show the right icon without a `ClassCastException`. A row with a picture path should load into `iv8683PumpRecordLine` with `fishRecordPlaceholder`. Recycled rows should keep the old drawable as the placeholder rather than flashing empty.